Voucher templates (fxml) written by the upgrade service name nested types without a package, for example "VchExpireDate". Loading them today fails, because the binder accepts only type names under kd.fi.ai. Such unqualified names should resolve to the kd.fi.ai class, so upgraded templates deserialize and load.

Right now VchTplDcBinder.bindToType returns VCHTemplate's entity type when the type name is null. Otherwise it requires the name to start with "kd.fi.ai." and throws KDBizException if it does not. The upgrade service writes bare class names such as "VchExpireDate". Those fail the prefix check, so the whole template cannot be read. The serialization side is also changing: templates are written with PascalCase property names, like "VchDateSet", to match what the upgrade service reads and writes. So the binder has to accept the upgrade service's naming as well.

My fix is simple. If the name contains no dot, I prepend "kd.fi.ai." and let the rest of the method carry on. I don't drop or loosen the prefix check. That keeps the rule that names resolve only inside kd.fi.ai, and fully qualified names behave exactly as before. One edge case is a bare name that matches no class. It should still fail when the class is loaded, probably later in the method, and that needs a look. Tests should cover these cases: a null name, a bare name resolving to the matching kd.fi.ai class, a qualified kd.fi.ai name unchanged, and an outside package still rejected.